Message2 still depends on a string-helper class with unclear, single-letter method names and on the old protocol response type in its media-upload callback. The rest of the entity layer is moving to the JSON request/response types and to a standard string utility. Message2 should follow, so it compiles against the new SDK types. Its behaviour must not change: cached Page and Actor reuse, and upload-token handling.

Message2 uses three checks from the e_2 helper. getPage and getActor gate on e_2.d before building anything, then rebuild the cached object when e_2.b(cached.getId(), s) is false. uploadMedia only creates a token when e_2.c(uploadToken) holds. The names are unclear, but the call sites and the sibling entities make the meanings plain: d is a non-empty test, b is a null-tolerant equality, and c is an empty test. The callback override also takes the old Response type, which won't match PropertyRequestCallback once it hands over JsonResponse.

I'm mapping each check directly onto the StringUtils method of the same meaning: isNotEmpty, equals and isEmpty. I'm not choosing the blank variants, because switching to blank checks would start treating whitespace-only ids and tokens differently. Keeping it one-to-one preserves the rule that a cached Page or Actor is reused while its id still matches. StringUtils.equals also tolerates a null id from the cached object.

In the callback I only change the parameter type and keep calling error.isDone(). Member switches to isSuccess, but its result there is discarded, while here the token clearing depends on done, so I won't change that meaning. JsonResponse still needs a check to confirm it exposes isDone with the same semantics.

Tests should pin down the following. Repeated getPage and getActor calls with an unchanged id return the same instance, and a changed id yields a new one. uploadMedia leaves an existing non-empty token alone. The token is cleared only when the response reports done.